The dialog wrapper methods in MainActivity, covering text dialogs, message dialogs, yes/no dialogs and select dialogs, each copy their adapter listener into a throwaway local like ev_Click2 or ev_Cancel2 before passing it on. Where there is a cancel listener, the choice is written as "ev_Cancel != null ? adapter : ev_Cancel", so a reader has to stop and work out that the fallback is simply null. This clutter hides what each wrapper actually hands to the dialog. I want these methods simplified with no change in behaviour, so that the select/cancel wiring is obvious at a glance.

Every wrapper follows the same steps. It bails out if a popup is already open, sets PopupOpen to true, and stores the caller's real listeners in fields such as mTextDialog_OnSelectReal or mSelectDialog_OnClickCancelReal. It then declares a local that holds the matching adapter field, and for cancel it declares a second local chosen by a ternary. Both locals are used exactly once, as arguments to TextDialog.show, TextDialog.showMessage, YesNoDialog.showEx or SelectDialog.show. They add nothing: no extra typing, no renaming that explains anything, no reuse.

The ternary is the part that really hurts clarity. The false branch returns ev_Cancel, which is only reached when ev_Cancel is null, so it always yields null. Written as ev_Cancel, it looks as if the raw caller listener might sometimes go straight to the dialog and skip the adapter. That would matter, because the comment in the first text-dialog wrapper says that with no cancel listener the cancel adapter is not installed and PopupOpen is cleared only through the select adapter. Writing the fallback as a literal null states that intent directly.

I'll pass the adapter fields and the ternary inline at the call sites and change the false branch to null. For the overloads that take a cancel listener, the inline expression is short enough to read, and it keeps the non-null test beside the argument it affects. I could keep the locals and only fix the ternary, but a single-use local whose name, ev_Click2, says less than the field it copies is not worth keeping. I could also pull the ternary into a small helper, but that would add a new name for a pattern used in only three places. I don't want that. The comment about null cancel handling stays where it is, above the call it describes.

The edge cases are the ones the ternary already handles. When ev_Cancel is non-null, the adapter is installed and the real listener is stored in the Real field. When ev_Cancel is null, null is passed and the Real field is set to null as before. The dialog classes get exactly the same argument values in both cases, because the listener types follow from the parameter types of show and showEx. No cast or overload choice should change, but it's worth confirming that every overload still resolves once the arguments are no longer typed locals. The null literal in a ternary whose other branch is a listener field should infer to the listener type. The message-only and yes/no wrappers have no cancel path, so they only lose the select local.

Nothing else in the project needs to change. The adapter fields, the Real fields and the dialog class signatures stay as they are, and the methods still return true after showing.

A test should confirm that behaviour is unchanged. For each wrapper, it should check that the dialog receives the adapter as its select listener, receives the cancel adapter when a cancel listener is given, and receives null when it isn't. It should also check that PopupOpen is true after the call and that a second call while a popup is open returns false. If the dialog classes are hard to stub, checking the Real fields and PopupOpen, plus a build that compiles every overload, covers most of the risk.